The plant's two request flags are named for their position (left and right), not for what they ask for. So code reading them, including the growth test, has to know that "left" means water and "right" means fertilizer. The names should say what each flag means, so call sites and tests read clearly.

Today Plant keeps leftFlag and rightFlag. leftFlag is set when the random roll during growth comes up under 2, which asks for water. rightFlag is set after the plant advances to a stage below 3, which asks for fertilizer. Tool 3 clears the left flag and column 9, and tool 4 clears the right flag and column 10. Growth stops while either flag is 1. In GrowthTest, the line `water = getLeftFlag() == 1` only makes sense if the reader already knows this mapping. The flag images are also named by position.

I am renaming the fields, accessors, constructor parameters and images to water and fertilizer, with no change in behaviour. Constructor argument order stays the same, so saved grid data and any loading code that calls it keep working, though loading probably needs a look. Every caller has to move together: Farm, FarmScene, GameLoop and the test. The test should keep pinning down several things. A water request maps to column 9 and tool 3. A fertilizer request maps to column 10 and tool 4. Fertilizer is only requested at a stage above 0. The stage does not advance while a request is open. Using the tool clears both the flag and the grid cell.